The toto jackpot page does not show whether winnings are taxed. The toto's tax status for the user's country can already be loaded and kept, but nothing brings it to this page. When a stake is typed, the page should show the tax line, either the tax percent or that winnings are untaxed. For the same profile and language, the status should be fetched only once, even when the page is opened again.

TotoJackpotComponent builds the jackpot graph by hand from a ServiceGenerator, a TokenRefresher and the BalanceFeature. Its totoJackpotViewModel() passes the draw loading, the outcome toggling, the sum scenarios, placing the bet, the history and the balance. It has no way to reach the tax status. That lives in TotoBetCoreComponent, which CouponComponent already holds lazily as totoBet and which offers loadAndSaveTaxStatusScenario() and getTaxStatusUseCase(). I could rebuild those use cases inside the jackpot graph from serviceGenerator, but they also need requestParams, the profile use case and the test repository. A second copy would probably also keep its own stored status, and then the "load once per profile and language" caching would not hold across the app. So I take the existing TotoBetCoreComponent as a constructor parameter and pass its two objects to the view model. In CouponComponent, the toto lazy passes totoBet. Both are lazy, so the order of declaration does not matter.

The view model gains both objects. In load(), it collects the tax status flow into a new State.taxStatus and triggers load-and-save, showing any error the same way as the other loads. A status of null means not loaded yet. The page must render the line from that state, which I still need to wire in the view. The test should open the jackpot screen by its link and type a stake. It should check that a taxed country shows the 5.0 % line, that opening the page again adds only one tax request, and that a country without tax shows "Winnings are not taxed".